The LanriRex view gives its owner no way to react when its header is tapped, or when a document row asks to open, show or remove a document. Screens that embed it need these events, with the document id, to drive loading and document handling.

Right now LanriRex is a LinearLayout implementing SelectionView. It holds a DataBindingViewHolderFactory loader, a statusText and a plusIcon, but it has no field through which it can tell an outside party anything. The header click comes through ClickHandler kind 23. The document row actions go through the startup CallbackDispatcher's onItemClick. Neither path has a typed receiver on the view, so owners can't hook in cleanly.

I'll add two small nested interfaces with public fields beside the existing public views, matching the field-based listener style the templates bottom sheet uses. LoadListener gets a no-argument onLoadClicked. DocumentListener gets onOpenDocument, onShowDocument and onRemoveDocument, each taking the document id string. The owner can then pass that id straight to something like the repository's deleteDocument. I'm keeping them as two interfaces so an owner can take one without stubbing the other.

Both fields can be null, so every call site needs a guard. The ClickHandler and dispatcher wiring that actually calls these still needs a look. A test should check that a header click reaches onLoadClicked, that each row action hands the right id to the matching method, and that nothing fails when no listener is set.